The login method in LoginActivity keeps a redundant local alias, task, for the login task it has just created. It then builds the request parameters through that alias and sends the request through the field. This mix makes the method harder to read. The method should use one consistent reference, with the same login behaviour as before.

Right now login() assigns a new LoginTask to this.loginTask and copies it into a final local named task. It adds login_name, the AES-encrypted password and type "1" to task.httpRequest, then calls request() on this.loginTask.httpRequest. Both references point to the same object, so nothing is broken. The alias only adds noise and makes a reader wonder whether the two refer to different tasks.

I'll drop the local and go through this.loginTask everywhere. The other option, using the local for the request() call too, would also be consistent. The field is what other code probably reads (for example, to cancel or inspect the task), so referring to it directly matches that. Parameter names, values, order and the final request() call all stay as they are. A test only needs to confirm that a login still sends the same three parameters and fires exactly one request.